When record-audio permission is missing, tapping the voice search button on the home screen does nothing useful, and the microphone view behaves the same way. Both check for a permission, but the request they then send asks for nothing, so the user never sees a system prompt and voice search can never start on a fresh install. Each entry point should ask for exactly the permission it checks. Once that permission is granted, tapping voice search should start listening. This matters because voice search is otherwise unusable for anyone who has not granted the permission some other way.

Right now HomeActivity.startVoiceRecognition checks checkSelfPermission against the string from StringDecoder.decode. If that permission is not granted, it calls requestPermissions with an empty String array and returns. CustomMic.requestVoiceInput has the same shape: it checks the same decoded permission on homeActivity, then requests an empty array with request code 200. An empty request gives the user nothing to grant. The check keeps failing, so the early return keeps running, and voice input can never start.

The narrowest fix is to pass the same decoded value in both requestPermissions calls that the check already uses, so that what is checked and what is requested cannot drift apart. I could hardcode a manifest constant at the request sites, but that would give two sources for one permission and could bring back the mismatch. So I reuse the StringDecoder.decode call. I leave request code 200 and the surrounding SDK_INT branch alone, and I don't need to change the result handling for this.

The test has to stand up a speech recognizer, because the voice path probably depends on one being resolvable. I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager before starting the activity. Then I tap iv_home_search_voice and assert, through ShadowActivity.getLastRequestedPermission, that exactly one permission was requested. Before the fix that count is zero. I also build a CustomMic by hand, set its homeActivity field, call requestVoiceInput, and assert that it too requests exactly one permission. I deliberately reuse the permission array from the first request, rather than naming a permission in the test, so the test stays tied to whatever the code checks.

Finally, I grant those requested permissions on the shadow application and tap again. That should take the listening branch. The observable sign I assert on is the voice button's alpha dropping to 0.5, which I expect the listening state sets. That still needs a look against HomeActivity.